The text editor panel in the photo editor cannot be built or opened. The fragment overrides lifecycle and tab callbacks under names that neither Fragment nor the Material TabLayout declare, so onCreate, onDestroy and onDestroyView never run and tab changes are never heard. It also depends on a brush type, a stream helper and text-style accessors that no longer match the project's colour picker, adapters and TextParams. I want the panel to compile against the standard AndroidX and Material APIs and the current project classes, so the editor can show it and text styles save and restore correctly.

Right now the fragment cannot work as a real Fragment. Its lifecycle hooks are o4, t4 and v4, it reaches its resources, activity and context through F3(), d3() and j3(), and it implements a tab listener called TabLayout.d_2 with callbacks h1, F2 and i0. The tab layout is driven through E(), h() and i(), and a tab's view comes from e(). What these short names were meant to be is unclear, but none of them is part of the framework or Material API. So the host lookup in the creation hook never happens, presenter stays null, and the colour, size and font handlers skip everything they guard with a presenter check.

I'll map each one onto the real API by what it does. The creation hook that resolves host and presenter from the activity becomes onCreate. The hook that clears host becomes onDestroy. The one that calls presenter.resetStyle becomes onDestroyView. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, with addOnTabSelectedListener, newTab, addTab and getCustomView to match. Resource and context access goes through getResources(), getActivity() and getContext(). I'm keeping getResources().getColor instead of switching to ContextCompat so the calls keep their current form; that is deliberate, even though the method is deprecated. The colour constants the fragment reads, such as tab_selected, align_selected and the white_theme values, now exist in ColorRes.

Next are the collaborators. The four remembered swatches and the ColorPopup callback use the colour picker's CustomColorItem, not the Brush type. The font list is read with IOUtils.toString, not the StreamUtils helper, so commons-io probably needs to be on the module's classpath; that still needs a look. The adapter and progress-view listeners get the names their interfaces declare: onColorChanged(int, int), onColorSelected(int), onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. I'll fix the comment in applyTextParams that still names the old selection callback.

The riskiest part is TextParams, because its accessors now carry different names, and several of them don't line up with the fragment's fields by meaning. fontName uses the font path. alpha uses textAlpha. outlineSize and outlineColor use borderWidth and borderColor. shadowBlur and shadowColor use labelAlpha and labelColor. glowSize and glowColor use shadowSize and shadowColor. styleIndex uses orientation. alphaProgress uses textSize. fontIndex uses backgroundType. Because "shadowColor" means different things on the two sides, it is easy to cross the wires. So applyTextParams, buildTextParams and fillTextParams must all use exactly the same pairing. The two writers have to stay identical as well.

Two edge cases need care through the rename. The alpha progress is stored without the seek-bar offset and gets alphaOffset added back on restore. fontIndex is stored as the adapter position plus one, so a stored 0 gives setSelectedPosition(-1) and clears the background style. shadowX and shadowY are stored as plain ints through setShadowX and setShadowY, unchanged. The new TextPanel opens this fragment through the editor and acts as its text-style presenter, so the fragment's expectations of host.getTextStylePanel() must hold.

A test should fill the fragment's fields with distinct values and run them through buildTextParams and then applyTextParams. Every field should come back the same, with shadow and glow colours not swapped, alphaProgress restored with its offset, and fontIndex 3 selecting style position 2 while 0 clears it. A second test should check that attaching the fragment to an activity that implements EditorCallback sets presenter, and that selecting a tab tints its icon with tab_selected in a non-default theme.